The sealed result type that Mob SDK network calls return is named `LoadState2`. That name says nothing about what the type is for, and the "2" reads like a leftover. Give the type a clear, Mob-scoped name across the gateways, processors and helpers, so callers and readers understand it. Behaviour must not change.

Today the notify gateway's `send` returns `LoadState2<Unit>` from inside `withContext(ioDispatcher)`, matching the `ApiRequestService` interface. The same sealed class is the parent of `MobApiResponse`, `MobApiError`, `FailureState` and `LoadStateLoading`. It also appears in `DataGateway`, `MobResponseListener.parse`, both `MobNetworkRequestProcessor` implementations, and the `valueOrNull`/`getEntryValue` extensions. The sealed class's own doc already calls it "the outcome of a Mob SDK request", so `MobLoadState` fits that description. I'm renaming the class rather than adding a typealias, so no second name lingers.

In this gateway only the import and the return type of `send` change. The try/encode/request logic stays as it is. Every subclass, interface and extension mention of `LoadState2` has to move together, or the sealed hierarchy won't compile. The exhaustive `when` blocks in the extensions should keep working, since the subclasses are unchanged. A successful build plus the existing gateway and processor tests should be enough, and a text search for any leftover `LoadState2` reference is still worth running.